The car costs detail screen no longer compiles. The shared typeface helpers `boldTypeface` and `regularTypeface` are now functions rather than properties, and this layout still reads them as properties. The screen should build again and keep its bold and regular fonts unchanged.

In `CarCostsDetailLayout`, two text views set their fonts by reading `boldTypeface` (the loaded-car title) and `regularTypeface` (the secondary text under it) as property references. The helpers are now functions, so those assignments no longer type-check. The fix is to call `boldTypeface()` and `regularTypeface()` at the same two places. Nothing else in these text views changes: text colour, size, padding and layout params stay as they are. I am not adding a local property wrapper to keep the old property syntax. `CarCostsListLayout` is being switched to call `regularTypeface()` directly, so each layout should call the helper the same way.

I still need to check where these functions are defined and confirm they need no arguments here. I should also search the rest of the project for any remaining property-style reads of either name. There is little to test. A successful compile is the main check, plus a visual look that the detail screen's title is still bold and the secondary text still uses the regular font.